Several view-model lazies, including the one producing SendInvoiceBolViewModel, still resolve their view model through Koin's ViewModelStoreOwner extension. That entry point no longer fits the Koin version the project is moving to. Resolution should keep working the same way: same owner store, same Koin scope, with the owner's default creation extras taken into account.

Right now SendInvoiceBolViewModelLazy.invoke takes the fragment passed in as owner and calls ViewModelStoreOwnerExtKt.getViewModel with a null qualifier, the SendInvoiceBolViewModel KClass and null parameters. That helper is the thing I need to get away from. The replacement is GetViewModelKt.resolveViewModel. It wants its inputs spelled out: the KClass, owner.getViewModelStore(), a key, the creation extras, a qualifier, a Koin scope and parameters. I pass null for the key, qualifier and parameters, which keeps today's behaviour of no qualifier and no parameters. The extras come from casting owner to HasDefaultViewModelProviderFactory. The scope comes from AndroidKoinScopeExtKt.getKoinScope, with owner cast to ComponentCallbacks.

Both casts rely on the owner being a fragment, which the class comment says it is. Any owner that is not both a HasDefaultViewModelProviderFactory and a ComponentCallbacks would fail with a ClassCastException, so callers probably need a check to confirm they only ever pass fragments. The same rewrite applies to the other lazies: signature, comment, attachment, library, and the inline one in PaymentFragment. A test should resolve through a fragment and assert the instance is the one held in that fragment's ViewModelStore. It should also check that a second resolution returns the same object.